The refer-a-friend screen needs an illustration card with a value badge showing the referral amount in euros. Today there is nothing that draws this picture together with the amount, so the screen cannot show what a friend gains.

This file ends with a private `toolbar` composable. No composable here draws the referral illustration, so I'm adding a public `referralImage(valueLabel: String)` at the end of the file. It uses a fixed 162×144 dp `Box` that holds the `im_card_refer_a_friend` drawable at the top start. A rounded badge is layered over the bottom end. The badge is a 65×65 dp box nudged 6 dp to the right, with `paletteColor21` behind it and a 28 dp rounded-corner shape. Inside it sits centred text in `paletteColor01` and `AppTypography.label`, reading the label with "€" appended.

The caller passes the amount as an already formatted string. That keeps currency and number formatting out of this composable, apart from the euro sign. Because that sign is hard-coded, the badge only suits euro amounts, and I accept that. The `defaultMinSize` of 40 dp has no effect here, since the fixed 65 dp size comes after it in the modifier chain. The image has no content description, so it is probably decorative. A screenshot or compose test should check that the text equals the label plus "€", and that the badge stays inside its spot when labels are long.